In UserRepository, the methods that add and remove a favourite (收藏 / 取消收藏) are named `sendCode` and `verifyCode`, and their parameters are called `mobile` and `projectId`. They actually take a content type name and a target id, and they call `collectTarget` and `cancelCollectTarget` on the API. Anyone reading a call site in the article, course, tea or forum screens would think it sends or checks an SMS code. The names should say what the methods do, and collecting and uncollecting should behave exactly as they do now.

Right now `sendCode(Context, String mobile, int projectId, OnSimpleResultCallback)` builds a `UserApi` from `UserManager`'s Retrofit and calls `userApi.collectTarget(mobile, projectId)` with `BaseCallback<ApiResponse>(context, false)`. `verifyCode` does the same thing through `cancelCollectTarget` and reports back with `OnDoneCallback`. The Javadoc already marks them as 收藏 and 取消收藏, so the only problem is the names. Every caller passes a `ContentTypeEnum` type name and a content id, and none of them passes a phone number or a project.

I'll rename the methods after the API calls they wrap, `collectTarget` and `cancelCollectTarget`. I'll also rename the parameters to `targetType` and `targetId` and keep the same types, String and int. I'm doing a straight rename rather than adding new methods beside the old ones. Keeping `sendCode` and `verifyCode` would leave the misleading names in use, and nothing needs them.

The method bodies stay the same. The `false` flag on `BaseCallback` stays, the response handling stays, and a missing body still leads to `callback.onError(-1, "")`. I'll update the comments that point from one method to the other so they use the new names.

Every call site has to change. That covers ArticleListPresenter, TeaDetailWebViewActivity, PostDetailViewModel (including its comments), CourseDetailActivity, ArticleDetailActivity, and both delete methods in CollectionPresenter. I should search the project for any remaining calls. If there were a real SMS-code flow elsewhere, a leftover reference would fail to compile, so the compiler would catch it.

A test should check that `collectTarget` sends the type and id to `UserApi.collectTarget`, and that `cancelCollectTarget` sends them to `UserApi.cancelCollectTarget`. It should also check that an empty body still produces `onError(-1, "")`.